The link-content detail header widget refers to its image hierarchy, scale type, controller builder and nullability annotation through short, unclear type names such as `s_2`, `a_2`, `b_2`, `j0_2`, `d_2` and `f_2`. Nobody reading it can tell what these are without tracing each import. Other widgets and activities that use the same Fresco and AndroidX pieces are getting the same clean-up. I want this widget to use the real, readable library type names, consistent with those files, with no change in how the header looks or behaves.

The widget builds a drawee hierarchy for the cover image. It calls `u` on one type with the resources, then `y` with a scale type constant reached through `s_2.c_2.i`, then `J` with `color_black_05`, `Z` with a 4dp rounding, and finally `a()`. Later it gets a controller builder from `d_2.j()` and stores it in an `f_2`. The two constructors that take an `AttributeSet` also carry a `@j0_2` annotation on that parameter. None of these names say what they are, yet they sit right next to plainly named Fresco imports like `RoundingParams`, `SimpleDraweeView` and `ImageRequest`. That makes the file hard to follow.

From how each one is used, and from the same mapping being applied elsewhere, I can pin them down. `j0_2` is AndroidX `Nullable`. `s_2` is `ScalingUtils`, and `c_2` is its nested `ScaleType`. `b_2` is `GenericDraweeHierarchyBuilder` and `a_2` is `GenericDraweeHierarchy`. `d_2` is the pipeline `Fresco` entry point and `f_2` is `PipelineDraweeControllerBuilder`.

I am changing only the type references and imports. The short method names (`u`, `y`, `J`, `Z`, `a`, `j`) and the field `ScaleType.i` stay as they are. Renaming those would reach beyond this file's types and would need a separate, coordinated pass. A fully qualified name in place of an import would also work; `IndexTaskHeaderImageWidget` does that for `Fresco.j()`. Here, though, plain imports read better and no simple names collide.

The names must match the other files exactly, or the project will have two names for one type. `IndexTaskHeaderImageWidget`, `ComplexMediaActivity` and `DiaryDetailActivity` already use `ScalingUtils.ScaleType` and `Nullable` for the same things. I need to confirm that the imported classes really expose the members called here (`u`, `y`, `J`, `Z`, `a` on the builder, `j` on `Fresco`). If a mapping is wrong, the file fails to compile rather than misbehaving quietly. The remaining files that still use the short names probably need the same treatment, and that needs a look.

For testing, the key check is that the module compiles. Beyond that, the header should still render the cover with the same scale type, the `color_black_05` placeholder and 4dp rounding. The no-cover branch should still show the link icon and text colour.